Selected ports in box nodes don't look selected. Today the highlight outline, the selected fill and the selected stroke color depend on whether the port is visible. They should depend on whether it is actually selected, so selection feedback is correct and unselected ports aren't drawn as highlighted.

In the box node renderer, paintHighlightOutline returns early unless RenderedPort.isVisible(b, g) is true. fillBackground passes the same visibility result to getFillPaint as its selection argument, and applyStyle stores it in a local named isSelected and passes it to getColor. So every visible port gets the selected outline, fill and color. The local name and the selection parameters show the intent was a selection check, and the visibility call is probably the wrong query. RenderedPort.isSelected(b, g) is the one that matches. The marker styling for edge ends has the same mix-up with EdgeEnd.isVisible and needs the same correction to EdgeEnd.isSelected.

I'm swapping the predicate at each call site rather than adding a flag, because that is the smallest change that keeps the existing getFillPaint and getColor contracts. I still need to check whether any caller relied on the visibility check to skip painting ports that are off-screen or hidden. A test should render one selected and one unselected visible port and assert that only the selected one gets the outline and the selected fill and color.